The next-hour rain worker is hard to maintain. Its scheduling and notification code goes through short, unclear names whose meaning cannot be read from the source. Several reads also look wrong: a latitude field is compared against "location", a key is used as the latitude, a pressure trend drives the rain-based delay, and a general summary fills the alert text. I want the worker written against the standard WorkManager and notification builder calls. It should read the location source, the real coordinates, the precipitation amount and the next-hour summary. Scheduling and notification behaviour should stay the same.

Right now the worker schedules itself through calls like `y_2.h(context).g(...)` with `o1.f_2.REPLACE`. It builds requests with `o1.p_2.a_2(...).i(constraints).k(60, MINUTES).b()` and constraints with `o1.d_2.a_2().b(o1.n_2.CONNECTED).a()`. The foreground and alert notifications are assembled from single-letter builder calls such as `.k`, `.q`, `.y`, `.v`, `.w`, `.t`, `.h`, `.m`, `.l`, `.n`, `.f`, `.i` and `.u`. The comments describe part of the intent: a 60-minute follow-up under "next_hour_notify", a later request built without the constraints object, and the data-sync type from API 29. I want every call to carry its public WorkManager or NotificationCompat name, so a reader can check it against the comments.

The more worrying part is the data reads. The device-location entry is detected by `activeLocation.getLatitude()` equalling "location". Then `getKey()` is passed off as the latitude. The accessors look shifted by one field. I read this as the entry's source marker, latitude and longitude. So the check should use the source, and the coordinates should be latitude and longitude. Likewise, the delay-stretching loop is described as being for near-zero rain, but it calls `getPressureTrend()`. A pressure trend compared against a rain threshold makes no sense, so that becomes the precipitation amount. The alert text should be the next-hour summary rather than a generic summary. The helper that loads the last location and computes `minutesSince` also moves to the app-level class. I still need a look at `SavedLocation2`, `WeatherData`, the client result type and that helper class, to confirm these accessors exist under the names I expect.

I'm keeping this a one-for-one mapping rather than restructuring. The enqueue-with-REPLACE pattern appears twice: the upfront 60-minute request and the computed-delay request. A small scheduling helper is tempting. But the sibling workers (alert, notify-bar, widget) get the same mechanical treatment, and keeping them parallel makes review easy. Behaviour must not move at all. The first request keeps its CONNECTED constraint. The computed-delay request stays built without constraints, since the existing comment says so. The SharedPreferences writes stay as they are: 3600, `delayTime*60`, and -1 on cancel. The channel ids and group keys stay unchanged, and so do `setDefaults(-1)`, `setPriority(0)`, auto-cancel and the quiet-hours `setSilent(true)`.

Edge cases to keep intact include the early `Result.success()` when there is no saved location. The 60-minute request is already enqueued by then, so a follow-up still exists. The source check is null-guarded and case-insensitive. If no `LocationRecord` is stored, the code falls back to the entry's own latitude and longitude, and only when both are non-null. The cancel path still fires only with hourly data and a missing or different saved location. The two- versus three-argument `ForegroundInfo` split stays gated at API 29.

Beyond this worker, the same migration has to land in the alert, notify-bar and widget workers, since they share the pattern. The widget's axis formatter also moves to the charting library's named formatter method. Other callers of the renamed location and summary accessors probably need the same update. I'd grep for them.

Tests should pin down the delay computation with the precipitation accessor. Hours 0–2 below 0.05 and hour 3 at or above it should give 150 minutes. Hour 0 already at or above it should leave the delay at 60. They should check that a "location" source reads coordinates from the stored record, and that other entries use their own latitude and longitude. They should check unique-work replacement under "next_hour_notify" and the stored `delay_time_second` values. A test with WorkManager's testing utilities can assert the enqueued initial delay and constraints.